Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar in the main activity's onCreate. With the current AndroidX APIs these casts are redundant noise. The lint and IDE warnings they raise clutter the code. Clean them up so lookups read plainly, with no change in behaviour.

In MainActivity.onCreate the toolbar is looked up twice, and each time the result is cast to Toolbar. One lookup is passed to setSupportActionBar and the other to the ActionBarDrawerToggle constructor. Since findViewById became generic, the compiler infers the target type from the parameter. So I can drop both casts, and with them the androidx.appcompat.widget.Toolbar import, which nothing else here should need (I'll confirm it compiles). The runtime checkcast still happens implicitly, so behaviour is identical, including when the id points at the wrong view type.

The same pattern sits in the fragments. ForumAccountFragment, FeedItemListFragment and ForumTopicFragment have fields and locals such as accountCard, progressBar, recyclerView and swipeRefresh that are assigned with casts. They get the same treatment. While in FeedItemListFragment, I'll also inline a few throwaway temporaries and a redundant float cast.

Overload resolution may be ambiguous where an argument's type can't be inferred, and there I keep the cast. There's nothing new to test. The existing UI should simply build and behave as before.